The class names in the tab code say the wrong thing. The presenter that opens, shows and closes tabs is called ToolbarController. That is the same simple name as the activity's real toolbar controller, so BrowserActivity has to spell out app.tabs.ToolbarController in full. Each open tab is called SearchPanelController, even though it wraps a WebView page. Rename these classes so their names say what they are, and leave behaviour exactly as it is.

Today BrowserActivity holds a field typed app.tabs.ToolbarController next to a separate ToolbarController field, and only the package prefix tells them apart. Every tab in TabsManager.tabList, currentTab and currentPanel is a SearchPanelController, which is misleading. The presenter's own doc comment calls it "the browser screen's presenter", so I'm renaming it BrowserPresenter. The per-tab class becomes app.view.BrowserTab. I'm keeping packages, constructors and method signatures the same so this stays a pure rename. Moving the classes into different packages would spread the change much further for little gain. Once the clash is gone, BrowserActivity can import BrowserPresenter and stop using the qualified name. The TabsManager doc comment that explained the duplicate naming can shrink to a plain description.

In this file, MainActivity, I need to fix the imports, the local presenter variable in the new-intent path, and the tab-saving loop. That loop reads tabsManager.tabList and casts each IndexedValue's value to the tab type. Its logic and bundle keys stay untouched. Other callers need a search for any remaining references: DownloadNoResClickListener reads currentPanel, and NewIntentAction takes the presenter. String references, such as reflection or keep rules, also need a check. No new test logic is needed. A build is the compile check, and an existing save-and-restore round trip should still restore tabs in list order.